Price-availability handling and the best-rated vintages result are filed under names and packages that no longer fit. The static fetch, store and main-handler utilities sit in a class called PriceAvailabilityHelper, and the best-rated result type lives among UI events in app.events even though it is the output of a background job. Callers across the campaign bands and this checkout runnable should use the class and package where that code now belongs. Nothing about fetching, storing or posting prices should change.

Right now this runnable stores each vintage's checkout price and availability through PriceAvailabilityHelper.storePriceAvailability. When the availability type is not xdo, it reads PriceAvailabilityHelper.mainHandler into a local that is never used, fetches availability for a one-element id list through PriceAvailabilityHelper.fetchPriceAvailability without using the response, and then binds the vintage. In another branch it calls WineryBestRatedJob.loadBestRatedVintages, holds the result as a BestRatedResult, and posts it to viewModel.priceStateLive only when it is non-null. The problem is naming and placement, not behaviour. The price utilities belong to the results-parsing class in app.campaign2, and the best-rated type is a job result, not an event.

I am moving the members themselves and pointing every caller at the new owner. I am not leaving the old class behind as a forwarding shim. Java has no type alias, and a shim would keep two homes for mainHandler and priceAvailabilityTypes, so the old name would go on spreading. The calls keep the same arguments and order. The availability and market fields still go into the store call, and the id list is still built the same way, so the existing quirks stay as they are. The unused handler local and the discarded fetch response are left alone.

Other code has to move in step. The wishlist, restock and worth-tasting-again bands call fetchPriceAvailability and storePriceAvailability, and check priceAvailabilityTypes. WineryBestRatedJob.loadBestRatedVintages has to declare the new return type. The type parameter of priceStateLive, and whatever observes it, probably needs the same update, and I still need to check that. The app.jobresults import also lands between the app.dispatch4 and app.events imports, which is harmless but worth tidying.

A test should pin down that behaviour is unchanged. A null best-rated result must post nothing, so observers keep their earlier value. An xdo vintage must skip the fetch and the bind. A non-null backend entry must still be stored together with its market. Beyond that, a clean compile with no remaining references to the old names is the main check.